Several names in the Panel view are misleading or misspelled, which makes the layout and scoring code harder to read. getSCORE is shouty and inconsistent with Java getter style. getScoreWithString and setSizeRectangle do not say what they do: one formats the current score as text, the other records the display's width and height. A local is misspelled mertics, and drawGameOver uses a capitalised local, TopY. Please rename these so they describe their behaviour and follow normal Java conventions. Behaviour must not change, and callers of the public score getter in other classes must keep compiling.

Panel holds two static fields, screenWidth and screenHeight, that all of its layout math depends on. A private helper named setSizeRectangle fills them from the Activity's DisplayMetrics, and the constructor calls it. The name suggests a rectangle is being built, but the helper only reads heightPixels and widthPixels into the two statics. Inside it the metrics object is spelled mertics. I want the method called setScreenSize and the local spelled metrics. The screenWidth field Javadoc and the constructor Javadoc both refer to the helper by name, so I have to update those comments along with the call site.

getScoreWithString returns the current score as text and pads a leading zero when the score is under 10. drawScore calls it twice, once for drawText and once for measureText. Right beside it sits getOldScoreString, which drawGameOver uses. The natural partner name is getScoreString, so I will rename it to that and update both calls in drawScore. The formatting logic does not change.

The public accessor getSCORE is the only rename that reaches outside the class. I am renaming it to getScore. MainActivity.openLeaderboards passes it to reportScore, and StartGame prints it after a game ends. Both have to switch to the new name in the same change or the build breaks. I considered leaving getSCORE as a deprecated alias, but the only callers I know of are in this project. An alias would keep the bad name around. I would still search the whole project for any other getSCORE reference before removing it.

In drawGameOver, the local TopY starts with a capital, so it reads like a type or constant. I am renaming it to topY everywhere it is used: the four RectF constructors, the circle centre and the old-score text baseline. The arithmetic stays exactly the same: topY is (screenWidth / 9) + (screenWidth / 6) + 50 plus the spike height, and each rectangle is offset by multiples of iconSize and 10. onTouchEvent repeats this calculation in a local called top. The comment there points back to TopY in drawGameOver, so I will update it to say topY. Otherwise the note about the two places needing to change together would point at a name that no longer exists. I am leaving the duplicated hit-area math as it is. Pulling it into a shared helper would be a layout refactor, and this task is only about names.

All of these edits are renames with no change in logic. Nothing about timing, thread use or the static fields' values changes. The one risk is missing a reference. A leftover use of a private name would fail to compile inside Panel. The public getter could also be called from code that reflects on it or lives in another module, which is why I will search the project before finishing.

There is little new behaviour to test. The project should compile, and any test or harness that reads the score should go through getScore. A useful check is that getScoreString still returns "0" plus the digit for scores below 10, and that getScore returns the same value getSCORE did. The StartGame output line should stay identical apart from the method it calls.